On the bill payment beneficiary list, swiping a row to the left stops behaving reliably once the list has been refreshed a few times. The list is rebuilt whenever beneficiaries are reloaded, and after several reloads a single swipe can be handled more than once. That can mean repeated delete prompts or repeated actions for one gesture. A left swipe should always be handled exactly once, no matter how many times the list reloads or which provider (the "1002" provider or any other) is selected. Row dragging should stay disabled.

Right now the method that fills rv_bill_payment_beneficiary_list creates an adapter on each call. For billServiceId "1002" it builds a BillPaymentNuwacoBeneficiaryListAdapter, and for every other provider a BillPaymentBeneficiaryListAdapter. In both branches it also creates a new RecyclerItemTouchHelper callback with drag directions 0 and swipe direction LEFT, wraps it in a fresh ItemTouchHelper, and attaches that to the same RecyclerView. Nothing detaches the earlier helper. So I expect every reload adds one more helper to the view, and a single left swipe can then reach onSwiped on this fragment more than once.

The touch helper doesn't depend on which adapter is set. It only needs the RecyclerView and this fragment as the listener. That means it belongs in the one-time setup, next to setLayoutManager and addItemDecoration, and the reload path should just swap the adapter. I did consider keeping a field for the helper and calling attachToRecyclerView(null) before re-attaching on each reload. That would work, but it adds state and churn for something that never changes between reloads. I'm putting the explanation of the directions and the attach-once rule in a comment at the setup site, so nobody moves the call back into the reload branches.

Edge cases: the helper now exists before any adapter is set, which should be fine because swipes only happen on rows that exist. It also stays attached when the provider switches between "1002" and other providers. onSwiped probably looks up the current adapter when it runs; I'll check that, since it must not hold on to an old adapter. A test should reload the list several times, perform one left swipe, and assert that onSwiped runs exactly once. It should also check that right swipes and drags do nothing.